The Jiege trade report builds its translatable message by wrapping the format arguments in an explicit Object array, which reads as noise next to other mob code. We want that call tidied to plain varargs, keeping exactly the same message and arguments.

Right now the Jiege report calls Component.m_237110_ with the key "message.veltatix.jiege.report" and a hand-built new Object[]{...} holding the player's name, health and max health formatted to one decimal place, the armor value from m_21230_, player.f_36078_, and the verdict component. The verdict is a literal when QuoteManager picks a quote and an empty component when it returns null. The array wrapper adds nothing, because the method takes varargs. Alongside this, the Bvvd announce code drops its fully qualified names in favour of imports, so this is the same readability cleanup.

I pass the six arguments directly. The order and count don't change, so the %-style placeholders in the translation still line up. The one thing to watch is whether a single argument that is itself an array gets spread out, and that doesn't happen here. A test should check that the report text carries the same six arguments in the same order, with the empty component when there is no verdict.